The cap on how many rows a database query can return is hard-coded as 100 in two separate query paths. These should share one named limit, so the ceiling is defined once, stays consistent between the paths, and can be changed in one place.

Right now two places set the JDBC row cap with the literal 100. The paginated path calls stmt.setMaxRows(Math.min(limit, 100)), so a caller's limit is honoured only up to 100. The other path, which loops over the rows it gets back, calls stmt.setMaxRows(100) directly. Both also set QUERY_TIMEOUT_SECONDS, which is already a named constant, so the row cap is the odd one out. If someone changes one 100 and forgets the other, the two paths quietly drift apart.

I'll point both calls at a single MAX_ROWS constant. I still need to confirm it is declared in the class, probably next to QUERY_TIMEOUT_SECONDS, with the value 100. That keeps behaviour exactly as it is today. I'm keeping this a compile-time constant rather than making it configurable, because the goal is consistency, not a new setting. A test should check that a query producing more rows than the cap returns exactly MAX_ROWS rows on both paths, and that on the paginated path a limit below the cap is still respected.